When the app stays open in the foreground past midnight at the airport, flight sync keeps fetching the same three days it computed when the app started: the old yesterday, today and tomorrow. After midnight the real tomorrow never gets fetched, and the day that just became "yesterday" the day before keeps being polled. This means users looking at tomorrow's flights late at night see nothing or stale data until they restart the app. The synced window should always be yesterday, today and tomorrow as of the current airport-local date, following midnight without a restart.

Right now the flightSyncConfigProvider in DaggerAppComponent is a DoubleCheck singleton. It reads the clock once, in the airport zone, and builds a FlightSyncConfig from a fixed Arrays.asList of three FlightDay values: today minus one, today, and today plus one. The polling values 600L and 60L go in beside them. Because the provider is a singleton and the syncs are built once from that config, those three days are frozen at first injection. Nothing recomputes them when the date rolls over, so a sync that runs after midnight still asks for the old range.

I could drop the DoubleCheck so that each get() builds a fresh config. But whatever holds the config, probably the data syncer, keeps the instance it was given, so that change alone probably does nothing. Rebuilding the syncer on a date change would mean scheduling work around midnight and touching the syncer's lifecycle. The simpler route is to make the list itself live. An AbstractList of size 3 whose get(index) reads the clock each time and returns today.plusDays(index - 1) keeps the config a singleton with the same shape and the same numbers, while every iteration reflects the current date. One edge case remains: the clock is read per element, so an iteration that spans midnight could mix days. That window is tiny and I can accept it. I still need to check that nothing caches or copies the list at construction time, because a copy would defeat the whole approach.

The test has to control time. I build the component through the factory and replace its clockProvider field by reflection with a Provider for a mutable clock. That clock reads 23:59 airport time when I inject a CLTApplication to obtain dataSyncer, and I then advance it two minutes before the foreground sync runs. Against LunrServer I call onResume and wait for a "flights" request whose scheduled query equals the epoch-second range of today plus two days. That is the new tomorrow. Its range exists only if the days are recomputed after construction. Finally I call onPause to stop the sync.